The shopping-cart mappers no longer line up with the cart model classes. Building the cart summary, the product cart item and the gift-card model from API data passes named arguments that the model constructors do not accept, so the module probably fails to compile. The mappers should fill the current model fields again, with the same values and the same null handling as today, so the cart screen shows discounts, gift cards, totals and availability as before.

Today `toShoppingCartSummaryModel` passes `discount`, `giftCard` and `total`. `toProductCartItemModel` passes `available`. `List<Discount>.toGiftCardModel` passes `bonCards` and `milesAndMore`. The model classes probably renamed these constructor parameters to clearer names, such as an `is` prefix for the boolean and a `Model` suffix for the nested models, so the old named arguments no longer resolve. Other mappers in the project seem to be going through the same renaming, for example the FAQ item and meta message mappers. I will rename only the argument labels here and keep every right-hand expression as it is. I will not revert the models, because code that reads those properties probably depends on the new names. I will also not switch to positional arguments: they would compile, but a later reordering could silently swap the nullable fields.

The behaviour must stay the same. The gift card still defaults to `GiftCardModel()` when attributes are missing, and discount and total stay nullable. `qty` still goes through `toDoubleOrNull()?.toInt()`. Bon cards and Miles & More still come from the first entry whose type matches case-insensitively, and every promo code entry is still kept. I still need to check tests and fixtures that build these models by argument name. A mapping test should assert that each source value ends up in the right renamed property, that a missing availability stays null, and that mixed-case discount types are still matched.